The setup tab's album row does not follow what is actually on the device. Once a chosen album's folder is deleted, the album still appears in the row every time the app opens. An album whose pictures were all removed should stay in the row, but with no cover image and no stale count. The picture counts on album rows should also match the Pictures gallery, which only lists supported formats above the minimum size. I want the album row to show only chosen albums whose folders still exist, with covers and counts that come from that same gallery.

Today `WallpaperListAlbumViewModel` takes only a `Context` and does its own work in `viewModelScope`. `reload()` calls `storedAlbums()` on the IO dispatcher. That function builds a `WallpaperStore` from `PreferenceUtils`, loads the wallpaper entities, and keeps the ones of `WallpaperEntity.TYPE_ALBUM`. It turns each one into an `Album`, copying cover, `mediaFiles` and `description` from whatever `Album.buildAlbums` makes of `WallpaperListPictureViewModel.queryGallery(context)`. It then puts an add-button `Album` with `R.string.btn_add_album` in front and writes the list into `reset`. Saving goes through `AlbumEntitySaveLambda`, either with the new albums alone or with `storedAlbums() + albums`.

There are two causes. First, nothing checks whether a stored album's folder still exists, so a deleted folder's entity keeps producing a row. Second, the gallery query used for covers and counts is the picture view model's raw MediaStore read. The picture tab is moving to the use-case path, which filters by `Picture.SUPPORT_PICTURE_FORMATS` and the minimum size. If the album row keeps its own query, its counts will disagree with the gallery the user sees.

The obvious small fix is to add a `File(entity.path).exists()` filter inside `storedAlbums()` and leave the coroutines alone. That still leaves a second gallery query with different rules, and it keeps this class tied to a companion function on another view model. Instead I give the view model the `DefaultPictureUseCase` as well, and `AlbumViewModelFactory` already has a `useCaseProvider` to pass it from. `reload()` then runs `AlbumPicturesUseCase(1, Picture.SUPPORT_PICTURE_FORMATS)`, the same gallery read the picture tab uses. It indexes the gallery albums by path and hands the pictures to `AlbumsMapper(store)`, which I expect to build the stored albums and drop those whose folders are gone. Each mapped album that has a gallery album with the same path then gets its `mediaFiles` and `description` from it. The result goes back through `DispatchingFunction(this, 1)`.

The saves become `AlbumPicturesUseCase(0, albums)` for replacing and `AlbumPicturesUseCase(2, albums)` for adding. Each uses a `ResultCallback` that reloads and then calls the caller's callback, so the old read-then-append in `addSelectedAlbums` goes away. The store is reached through the use case's params cast to `mapper.WallpaperStore` and its `dataStore`. That shape is unclear to me, so I need to check that this cast holds for every `DefaultPictureUseCase` the factory can hand out. I also still need to check that `AlbumsMapper` puts the add entry first and sets covers, because this class no longer adds either.

There are edge cases. An album whose folder still exists but holds no matching picture has no gallery entry. It should stay in the list, its counts remain whatever the mapper sets, and it must have no cover, so the row's image stays empty and no stale bitmap is loaded. Pictures below the minimum size or in unsupported formats must not count. The unchecked casts on the pictures list and on the mapper's `Observable<List<Album>>` rely on what those use cases emit, which needs a look.

The test should choose an album and see it listed. Then it deletes that folder's files and their MediaStore rows and reopens the tab. It lays out the album row and checks that the `ivCover` of the item at position 1 has a null drawable. Then it deletes the folder itself, reopens again, and checks the album is gone while the list is not empty. The album tests also need the small-picture minimum-size setup so their fixture pictures pass the size filter.